The job detail screen no longer lines up with the shared fragment base class and the user and loading helpers it relies on. Its lifecycle overrides, its lookup of the current user, its loading spinner call and the user id sent when a call is logged all use the old API. The other job screens are being moved over at the same time. I want the job detail screen moved too, so it builds again. It should behave exactly as before: same views, listeners, action buttons, progress handling and call logging.

Today the fragment overrides findViews, setListeners and onLoad. It reads the user through userSession.getUser() to build the action buttons, starts the spinner with loadingIndicator.start() before fetchJob, and fills the "user_id" extra of the call log with PrefsHelper.getUserId. The sibling fragments (JobsListFragment, NewJobFragment, CustomerJobFragment) are being moved to bindViews, setupListeners, loadData, userService.getCurrentUser() and loadingIndicator.spin(). So the shared base and helpers probably expose those names now. Every hook here carries @Override, so the old names would stop compiling, or would quietly never be called if the annotation were dropped.

I could leave bridge methods in the base class that forward the old names. That keeps two vocabularies alive, and the sibling fragments are already going the other way, so I'll rename the overrides and call sites directly. The method bodies stay the same. The job-or-itemId branch in loadData keeps its comment that finishLoading runs in both cases without waiting for the fetch. The action buttons are still driven by job.getActions(user), and the "user_id" key stays the same. The one point of real behavioural risk is the call log. Its value now comes from PrefsHelper.getAttendeeIdentity, and I still need to confirm it returns the same identifier getUserId did. Otherwise the logged calls would start carrying a different id under the same key.

I also need to check that nothing else in this file still calls the old helper names, and that the base class calls bindViews before setupListeners so the listeners find their views. A test should pin down three things. First, the hooks fire in that order. Second, a phone click with a non-empty contact phone logs a call with the expected user_id and item_id. Third, fetching by itemId shows the progress view with the spinner running and hides the container and error views until the callback returns.